In the user rating list, the "my result" label and bold highlight are decided by matching the current user's name against each rating's name. Two players with the same name both show up as "my result". Only the signed-in user's own entry should be marked.

In onBindViewHolder the adapter already checks ids earlier, then runs a second check. That second check compares UserStorage's getUserData().getName() with rating.getName() and, on a match, shows userSelector, sets the text to the my_result string, and makes the name bold. Names are not unique, so any other player who shares the current user's name also gets this label and highlight. The cause is that the identity test uses a display field. The fix is to compare getId() with rating.getId() instead, which matches the id check already done above. Both branches still set visibility and typeface, so recycled holders stay correct.

I call equals on the user's id, so a null id would throw. Whether ids are always set probably needs a look. A test should bind two ratings with equal names and different ids. Only the one whose id matches the user's should get the my_result label and the bold style.